The subscription switch listener no longer compiles against the current binding and fragment API. It reads the fragment's binding field directly and uses an old name for the details view. Both need to go through the current accessor and view name so that toggling the switch still shows or hides the subscription details block.

In both branches of onCheckedChanged, the listener takes the CtobSubscriptionFormBinding from fragment.binding and reads binding.subscriptionDetails. It then sets that view to visibility 0 (VISIBLE) when the switch is on and 8 (GONE) when it is off. Only the on branch fires the ViewUtils.trackEvent analytics call. Around it, generated bindings and helpers are moving to readable names such as mapBindings, requestRebind, setLifecycleOwner and setData. The fragment probably now exposes its binding only through getBinding(), and the form binding probably calls the block detailsBlock, so the old field reads break.

I'll swap in getBinding() and detailsBlock in both branches and leave the null checks as they are. The binding can be null after the view is destroyed, and the view can be null too. I won't touch the trackEvent call or the visibility values. I still need to confirm that getBinding() exists on the fragment and that the layout id maps to detailsBlock. A test should check that checking the switch makes the block VISIBLE and sends the event, and that unchecking makes it GONE with no event.